The contact alias screen, where users see what each contact is called for voice dialling, delete aliases and watch a short usage video, cannot talk to the server through the app's shared request helpers. There is no shared way to fetch the user's aliases, remove a chosen set of them, or get the feature's video, title and text. The server-side endpoints are getPeopleAlias, removePeopleAlias and getNickBizVideoViewUrl. The screen and its manager should reach them the same way every other feature does, with the usual timestamp, client id and lifecycle handling, so the alias feature works end to end.

RequestUtils is where every server call in this area gets its shape. A method such as addMusicCollect builds a JSON string and wraps it in a RequestBody typed "application/json; charset=utf-8". It formats the current time as "yyyyMMddHHmmss" and takes the client type from DeviceInfo. It then calls the matching method on HttpServiceFactoryLongTimeout.getInstance(), composes RxLifecycleUtil.lifecycleTransformer(ctx), and subscribes the caller's ResponseCallback. Nothing in the file deals with people aliases or the alias feature's video. So the new alias manager and the ContactAliasActivity have no entry point to call.

I'm adding three static methods in that same style. getPeopleAlias sends an empty NomalRequestBody, since the list belongs to the logged-in user and needs no parameters. removePeopleAlias takes a List<String> of alias ids and sends them through IdsRequestBody. I still need to confirm that type is imported in this file, or add the import. getNickBizVideoViewUrl sends a new, parameterless NickBizVideoViewUrlRequest. Each returns its own response type: GetPeopleAliasResponse, RemovePeopleAliasResponse and NickBizVideoViewUrlResponse. On the Retrofit side, ClientBizApi gets the three POST endpoints with the usual t and aid query parameters. I also need to check that HttpServiceFactoryLongTimeout exposes them, probably by delegating to that interface.

I could have the manager build the Retrofit call itself. I'd rather keep to the existing convention. RequestUtils is where the timestamp format, content type, client id and lifecycle binding live, and copying them into PeopleAliasManager would let them drift apart. I'm using the long-timeout factory, as addMusicCollect does, so these calls behave like their neighbours. I'm not reworking the existing helpers to share a common builder. That would touch many unrelated calls for no gain here.

A few edge cases need care. removePeopleAlias takes whatever list it is given. The manager maps each AppellationEntity to getId(), so an entity without an id becomes a null entry in the body. The server is expected to answer with one item per id, and the activity should probably read results by position or id rather than assume every removal succeeded. An empty id list still reaches the server, so the activity may want to skip the call when nothing is selected. The lifecycle transformer ties each subscription to ctx, so a callback should not arrive after the screen is gone. Failures come back through ResponseCallback2. The manager turns a non-numeric or missing error code into -1 before handing it to AliasRequestCallback.

Other code has to move with this. PeopleAliasManager and AliasRequestCallback are new and build on these helpers. ContactAliasAdapter renders the list with a delete button per row. ContactAliasActivity switches its imports to app.net.ResponseCallback2 and network.NetworkManager, and uses showWaitingDialogDefault instead of showWaitDialog. The remaining body of that activity, and whatever calls getNickBizVideoViewUrl, still need a look to make sure they use the new response types correctly.

A test should pin down the requests each helper produces. Each should hit its path with v=1.0. The t parameter should be fourteen digits in the yyyyMMddHHmmss pattern, and aid should equal DeviceInfo's client type. The remove body should carry exactly the ids passed, in order, and the other two should send their empty request objects. On the way back, a BaseResponse wrapping each payload should reach onSuccess with the right type. A failing response should reach onFailure, and through the manager become AliasRequestCallback.onFailure with the numeric code, or -1.